The follow-up service interface declares every endpoint as returning `k_2<NewBaseResponse<...>>`. `k_2` is an unclear type name that tells readers nothing. It also does not match the RxJava `Observable` type that the repository, the order API and the rest of the networking layer are moving to. The result is a codebase that is hard to read and interfaces that no longer line up with their callers.

I want every endpoint in this interface to be declared with RxJava's `Observable`. Request paths, parameters, response wrappers and nullability must stay exactly as they are, so server traffic does not change.

Today `PatientFollowUpService` imports `app.reactive.k_2` and uses it as the outer return type of every Retrofit method. That covers `getFollowUpInfo`, `getRedPoints`, `updateRedPoints`, `addFollowUp`, `getEncConfig`, `refuseFollowUp`, the outbound token and job calls, the quick-reply calls, the EMR picture add/modify/delete/list calls and `getUserConfig`. Each returns `k_2` wrapping a `NewBaseResponse` of some model. `DoctorRepository` builds this interface lazily as `apiDomain`. It passes each call through `RequestScheduler.adapt`, which unwraps the payload, and it also exposes `k_2` in its own signatures.

The problem is mostly about naming and consistency. Nobody reading `k_2` can tell it is a reactive stream without chasing the import. I am switching `DoctorRepository` to return `io.reactivex.Observable`. I am also moving its Retrofit setup to the named builder calls: `getRetrofitBuilderNew()`, `baseUrl`, `build` and `create`. `OrderApi` is getting the same return-type change. If this interface keeps `k_2`, the repository would hand `k_2` values to `RequestScheduler.adapt` and expect `Observable` back. That mismatch is exactly the kind of confusion I want to remove. So every method here has to change in the same step.

One option is to keep the `k_2` name and make it an alias of `Observable`. That would shrink the edit, but the unclear name would stay in every signature, which is the thing I am trying to fix. I would rather name the RxJava type directly. That way the Retrofit declarations read like ordinary RxJava 2 service interfaces and match the other files being touched.

I have to be careful that nothing about the requests changes. The annotations and paths stay untouched. That includes "care/cm/quickreply/categorys", whose doc comment warns that renaming the segment changes the request. Query, path and body parameters and their nullability stay as they are. The inner generic types keep their exact nullability: `FollowUpInfoModel?`, `String?`, `ArrayList<EMRAndDischargeModel>?` and `JsonElement?`. This matters because `DoctorRepository` relies on some of these. For example, the quick-reply categories comment says elements are non-null here and widened to nullable in the repository. Only the outer container type moves.

Other pieces need a look. The Retrofit instance behind `getRetrofitBuilderNew()` has to have a call adapter that produces `io.reactivex.Observable`; otherwise `create` will fail at call time. I expect an RxJava 2 adapter factory is registered, but I still need to check. `RequestScheduler.adapt` probably needs to accept and return `Observable` too. The callers of `DoctorRepository` that subscribe to these streams may still reference `k_2` in their types and will need updating along with `OrderApi` and `DoctorApiService`.

For testing, I want a test that creates `PatientFollowUpService` against a mock HTTP server through the same builder path the repository uses. It should check that each method returns an `Observable` that emits a parsed `NewBaseResponse` with the expected payload. It should also check that the recorded request line and query or body match the annotations, especially the `categorys` path and the `patient_uuid` path segment for the red-point calls. A compile-level check that `DoctorRepository` methods still chain through `RequestScheduler.adapt` would catch any type that was left behind.